The version label in the pay method view is placed by passing a bare -1 as the rule anchor when aligning it to the parent's bottom and right edges. That literal is unclear to readers. The alignment should be expressed in the form Android documents for parent-alignment rules, with no change in where the label appears.

In PayMethodView, versionText is added to rootLayout with RelativeLayout.LayoutParams that call addRule for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, each with -1 as the anchor, and then set rightMargin. RelativeLayout reads any non-zero anchor on a verb like ALIGN_PARENT_BOTTOM as "on". The documented constant for that is RelativeLayout.TRUE, which I believe is -1, so the label likely already sits in the bottom-right corner. The problem is readability: a bare -1 looks like a view id or a sentinel rather than a boolean flag.

I could use the one-argument addRule(verb), which also means "on". But keeping the two-argument form with RelativeLayout.TRUE stays closest to the current code and makes the intent explicit. Since the value should be the same, layout behavior should not change. A check should confirm that versionText still renders anchored bottom-right, offset by rightMargin. Other addRule calls in the file may use the same -1 pattern and still need a look.